The code carries a lot of noise from older Android idioms. It casts every findViewById result to a concrete view type even when only plain View methods such as setEnabled, setVisibility or scrollTo are called. It also copies `this` into final local variables just so anonymous listeners can reach the enclosing activity. Now that findViewById is generic, the casts are redundant, and the extra locals make the dialog code harder to read. The code should read cleanly with the same behavior: the same buttons are enabled, the same dialogs open the online gallery, and the tests keep passing.

In the gallery activity, onResume and the delete path both cast the result of findViewById(R.id.mms_galery_delete) to ImageButton just to call setEnabled. That method exists on View, so the cast adds nothing. The same pattern shows up elsewhere. MMSPreviewActivity casts to HorizontalScrollView for scrollTo and to ImageView for setVisibility. The tests cast to ImageView, WebView, ListView and TextView when assigning to typed locals. With the generic signature, the declared type of the local is enough to infer the type, so those casts can go as well. The ones that stay are inline calls that need a subtype method, such as the EditText setText call, because there is no target type to infer from.

In onCreateDialog, the add-MMS dialog stores this in a final local called activity, and the new-campaign case does the same with activity2. Both exist only so an anonymous OnClickListener can pass the activity to OnlineMMSGalleryActivity.callActivity. Inside an anonymous class, plain `this` is the listener, so I can't use it directly. MyMMSGalleryActivity.this is the right way to name the outer instance. It is the same object as before, so callActivity receives the same argument. It also removes the oddly numbered activity2, which probably exists only because both locals share one switch scope.

None of this changes behavior. The delete button is still enabled when the adapter is not empty in onResume, and when getCount() minus deleteCount is still positive after deleting. The ImageButton import may now be unused in this file, so I need to check it and any matching imports in the other files. The existing tests already click through these dialogs and read these views, so they should pass unchanged. No new test is needed for a pure cleanup.